On 我的房源, if the user leaves before a house list request comes back with an error or failure code, the app crashes instead of showing the failure toast. The failure message should still appear after the screen is gone, in every house-list fragment.

The network callbacks in GroundHouseResourceFragment resolve their messages with the fragment's own getString, both in onFail (R.string.exit_error) and in the non-success branch of onSuccess (R.string.fail). When the callback runs after HouseResourceActivity has been paused, stopped and destroyed, the fragment is probably detached, so getString throws an IllegalStateException and the toast never appears. HouseMyResourceFragment and NoneGroundHouseResourceFragment have the same pattern, so all three need the same fix.

I will resolve the strings through mContext, which I expect MyFragment keeps past detach. I still need to check what mContext holds and that toast itself works without an attached fragment. A test should start the list request, destroy the activity while the server holds the request, then let it fail and wait for the "网络异常，请稍后再试" toast.